The binding class for the float zoom lens name button layout is called FloatZoomLensBindingBase, a generic name that hides which layout it belongs to and sits confusingly next to FloatZoomLensBaseBinding. It should be named after its layout, float_zoom_lens_name_button, so readers can tell the lens bindings apart.

Today the abstract binding for the float_zoom_lens_name_button layout is FloatZoomLensBindingBase. It holds lensIcon, nameContainer, lensName and lensNameButton, and its static inflate calls DataBindingUtil.inflate with that layout. FloatZoomLensNameButton keeps it in mViewBinding and casts the incoming ViewDataBinding to it in setViewBinding. FloatZoomLensListAdapter inflates it for LENS_NAME_AND_LEVEL, and FloatZoomLensNameButtonBindingImpl extends it. The name says nothing about the layout and is easy to confuse with FloatZoomLensBaseBinding. I considered merging it into FloatZoomLensBaseBinding, but that would mix two layouts, so a rename is the smaller step.

I will rename the class to FloatZoomLensNameButtonBinding, matching the usual layout-derived naming. I will also update the constructor, the inflate return type, the Impl superclass, the adapter's import and inflate call, and this widget's import, field type and cast. Behaviour stays the same. The main risk is a leftover reference elsewhere in the project, which I still need to search for. A test should inflate LENS_NAME_AND_LEVEL and check that setViewBinding accepts the binding without a ClassCastException.